When the about page's HTML request fails, the screen stays stuck in its loading state and never shows an error. The failure is swallowed somewhere between the network layer and the web screen. Users should see the not-found error view, so they know loading failed rather than waiting forever.

Right now the Volley error listener in NetWorkRoute's HTML request has an empty onErrorResponse body, so the caller's callback never hears about the failure. WebActivity's onError is empty too, so even a forwarded error would have no effect and loadingView keeps spinning. Both ends need fixing. The route should forward VolleyErrorUtil.disposeError(error) to callBack.onError, which matches how the callback already takes an ErrorConnectModel. WebActivity should call loadingView.showError() there. That is simpler than adding timeouts or retry logic, and it reuses the error display the loading view already has.

For the test, I'm extending the existing about-page test in MyTest. I make StubServer throw IllegalStateException for "phone/getHtml" and build a fresh AboutActivity. Then I wait until the not_found view inside loading_error becomes VISIBLE. That pins down the whole path from the network failure to what the user sees. The success case earlier in the test already checks that loading_error stays GONE.